ResMenuResultMapper still reads the cart page response through `repository.getCartPageResponse()`. That accessor no longer matches the cart repository's API, so the cart-button mapping path breaks the build. The mapping needs to read the same cart data and keep its behaviour exactly as it is now.

For the cart button case, the mapper casts the response to GenericCartButtonData. When that data is non-null, it sets paymentHidden from the payment SDK data's cartButtonsData.shouldHideLeftView, defaulting to false. It returns the button only when paymentSdkData is present and returns null otherwise. Both reads go through `repository.getCartPageResponse()`. Related code across the project is moving to property-style access, for example `isActionDisabled` and `clickAction` replacing getter calls. I will switch to `cartRepo.cartPageResponse` so the mapper matches the repository reference it probably holds now. I am not going to keep a getter shim, because that would just leave two names for the same thing.

Only the access expressions change. The null-safe chains, the false default and the null fallback all stay. Other call sites of the old accessor probably need the same update, so I should search for them. A test should cover three cases: with SDK data, paymentHidden reflects shouldHideLeftView and the button is returned. Without SDK data, null is returned even when a button was passed in. A null button with SDK data present returns null.